Tapping a playback in the feed fetches its stroke record and picture from a hard-coded CDN host. That host can't be changed per environment the way other server requests now can, so a test or alternate server setup still pulls playback files from the fixed address. The check that decides whether to show an ad before a playback also reads a flag that no longer says whether the ad path is ready. Playback downloads should go through the configurable server address, and the ad gate should depend on the app's actual readiness state.

Right now the click listener has two nearly identical branches, one for ordinary paintings and one for pixel paintings. Each first checks a long condition: columnCount, guidePaint, isPaused2, hasLoaded, a stored play count below 3, and isErasing. If any of these says "no ad", it opens or loads the playback straight away. Otherwise, when the local file is missing, it downloads two files for the picture number: the playback data into c.txt and the picture into data, both under getpaint/NUMBER. The URLs are literal strings with the CDN host written in.

There are two problems. The literal host ignores whatever server configuration the rest of the app now uses. The new tuse list screen, for example, passes its CDN URLs through ServerConfig.url before calling downloadToFile. So pointing the app at another server leaves playback fetching behind. Also, the ad gate keys on guidePaint. In this check it should mean "the ad machinery is ready", and isReady is the field that carries that. I'll switch both branches to !isReady so the two stay in step. I should still check that guidePaint isn't needed here for some other meaning before I drop it from this condition.

For the URLs, I'll wrap each of the four downloadToFile addresses in ServerConfig.url(...) and leave the query string and the concatenated number as they are. That keeps the change small and matches how the tuse screen builds its requests. An alternative would be to store a base host and splice paths onto it. But the other caller already passes the full default URL to the helper, and following that convention means one place decides the rewriting. The helper has to handle URLs that carry a query string, such as ?number=. The ordinary and pixel endpoints differ only in their path, new_paint versus pixel_paint, and both must keep that path. The destination paths under getStoragePath() stay as they are, so files downloaded earlier are still found by the file2.exists() check.

The import of app.config.ServerConfig goes at the top. Nothing else in this file changes, including the play-count bookkeeping through dialogHelper and the openPlayback/loadPlayback calls. Other downloaders that still use a fixed host probably need the same treatment. I should search for the remaining literal CDN URLs rather than assume this file was the last one.

A test should pin down two things. First, with a non-default server configured, tapping an uncached playback in either branch requests both files from the configured host with the right path and number. Second, when isReady is false, the listener opens or loads the playback directly, and the ad path is never taken, whatever the play count. The test should also check the reverse: with every flag favouring an ad and a play count of 3 or more, the ad path is taken.